The adapter's row-building code carries a redundant cast of `LayoutInflater.from(outer)` to `LayoutInflater` and builds its debug log strings with explicit `StringBuilder` chains. This clutter makes the code harder to read. We want it simplified while behaving exactly as before, in line with the same cleanup being done across the project.

In `getView`, the non-first-row branch casts the result of `LayoutInflater.from(outer)` to `LayoutInflater`. That method already returns `LayoutInflater`, so the cast does nothing. The two `Log.i("test", ...)` calls wrap `String.valueOf(position)` and `String.valueOf(outer.dishes.size())` in a `StringBuilder` and append "tt" or "sizeurl". Plain string concatenation such as `position + "tt"` gives the same text. These are pure readability fixes, and the same pattern is being cleared out of the other adapters and activities too.

I'm keeping the scope narrow. The row is still inflated fresh every time with `convertView` ignored, the existing comment notes this, and reusing views would change behaviour, so it is out of scope here. Nothing observable should change: the log tag and message text stay identical. The main check is that it still compiles and the list renders as before.